SaveLandscapeTask, the background task that writes an edited landscape, carries small bits of clutter that make it harder to read. A few temporaries exist only to be tested once: the result of creating the temp directory, of deleting an old thumbnail, and of moving the temp file into the gallery. In the no-mask path, a BitmapFactory.Options object with inMutable set is built and then never passed to anything. I want the task to read more directly with the same behaviour: the same early returns, the same log messages and the same fallback mask.

In doInBackground the code stores three boolean results in locals and tests each one on the next line. These are the results of mkdirs on the temp file's parent, delete on the stale ".thumb_new2" thumbnail, and renameTo from tempNewLandscape to landscapeFile. None of the locals is used again. When no mask is drawn, the task creates BitmapFactory.Options and sets inMutable, but the bitmap comes from Bitmap.createBitmap with the photo's width and height and ARGB_8888, then is cleared with eraseColor(Color.TRANSPARENT). The options object never reaches any call, so it is dead code. It also suggests a decode step that does not happen, and that misleads readers. Once it goes, the BitmapFactory import is unused and should go too. The same kind of cleanup is being done in several other classes, such as LightModel, AppdataBaseTexture and PreviewFragment. Nothing there needs coordinating with this file.

I am inlining the calls into the if conditions rather than renaming the locals or adding helpers. Each result is used exactly once, right where it is produced, so a named variable adds nothing. The order of side effects does not change. mkdirs still runs only when the parent directory is missing, and a failure still returns null. A failed delete still only logs "Can't delete existing thumbnail!" and carries on. A failed rename still logs the error and returns "", which keeps the previous file or its ".old" copy. Bitmap.createBitmap with a config already gives a mutable bitmap, so eraseColor keeps working without the options object.

Because behaviour should be the same, tests should pin down the existing outcomes. If the temp directory cannot be created, the task returns null. If the rename fails, it returns "" and the old landscape is kept. With a null mask, the written mask matches the photo's size and is fully transparent. An undeletable thumbnail must not stop the save.